The barcode writer base class imports several ZXing and Material types under short, meaningless aliases: a_2 for EncodeHintType, d_2 for Writer, b_2 for BitMatrix, and t_2 for ShapePath. Those aliases then appear in the class header, in signatures, in the hint lookup, and even in the KDoc ("@return a b_2"). Anyone reading the code has to keep checking the import list to learn what each name means, and the documentation says nothing useful. The file should refer to these types by their real names everywhere, with no change in behaviour.

The class BarcodeWriter implements ZXing's Writer, but the header reads `: d_2` because of an `import ... as d_2` alias. The same happens in several other places. The encode override takes `hints: Map<a_2, *>?` and returns `b_2`. The margin lookup reads `a_2.MARGIN`. renderResult builds its output with `b_2(outputWidth, outputHeight)`. The abstract buildPath takes a `t_2` path. Why the names are aliased is unclear. None of them clashes with anything else in the imports, and they add nothing except a lookup step for the reader. The KDoc for encode carries the alias too, so the generated docs say the method returns "a b_2", which tells a caller nothing.

My fix is to drop the `as` clauses from the four imports and use the plain names EncodeHintType, Writer, BitMatrix and ShapePath at every use site. Another choice would be to keep the aliases and rename them to something readable. That would still bury the real type names behind a second set of names for no benefit, because there is no collision to avoid. BarcodeFormat is already imported without an alias, so the plain imports also match how the rest of the import block is written.

Because Kotlin aliases only affect names at compile time, the types themselves don't change. encode still overrides Writer.encode with the same parameter and return types. The hint lookup still reads EncodeHintType.MARGIN and parses its string form with toInt. renderResult still allocates the same matrix. So the edit is purely textual. The one thing I need to confirm is that no other name in the file is called Writer, BitMatrix, ShapePath or EncodeHintType. A clash like that could be a reason for an alias, and removing it would then cause ambiguity or a compile error. Writer is the likeliest candidate, since java.io.Writer is a common import. The imports I can see don't include it, but I'll check the whole import list. I'll also update the @return line so the documentation names BitMatrix.

Subclasses that override buildPath should already declare a ShapePath parameter, because the alias resolves to the same type. They need no edit. Other files can't see a file-local alias, so nothing outside this file changes.

There is no new behaviour to test. The existing checks should still hold: encode throws IllegalArgumentException on empty contents, a MARGIN hint of 4 or "4" sets the quiet zone, and a margin hint that is not an integer throws NumberFormatException. A clean compile of the subclasses shows that the override signatures still match.